When an activity in the test host finishes by itself, for example via a skip or done button, without starting anything else, follow() leaves it on top of the stack. The activity below never resumes, so tests cannot check what the user returns to.

Today only back() removes a finished activity. It presses Back, idles the main looper, and if the top controller's activity is finishing, it pauses it, pops it from sStack and brings back the one below. follow() only starts the activities the top one hands over to. When an activity finishes with nothing to hand over to, it stays on the stack as if it were still showing. Screens like onboarding, which finish from their own buttons, need the same closing step. So I am moving the finishing check out of back() into one private helper and calling it from both places. In follow() it runs after the hand-over loop, on the path that returns null. The path that hands an intent to another app probably returns earlier and is left alone.

Once the helper can run from follow(), the stack may be empty, so it checks for a null peek before touching the controller. back() still assumes there is a top activity when it presses Back. A test should show that after follow() a self-finished top activity is popped and the one below resumes. It should also show that an activity that is not finishing stays put, and that follow() on an empty stack does not throw.